When a push notification dialog is dismissed with the back button instead of OK, no later notification ever appears as a dialog again while the app runs. Users silently miss messages. A later notification should show whichever way the previous dialog was closed.

In OGMessagingService, showDialog returns early whenever alertDialog is non-null. The test already covers the OK path, where a second message shows after the first is dismissed. That suggests the OK handler probably clears or replaces the reference. Back dismissal evidently leaves the stale dialog in the field, so every later message hits the guard and is dropped. I could add a cancel or dismiss listener that nulls the field. But the guard is simpler and more robust if it asks the dialog itself, using alertDialog != null && alertDialog.isShowing(). That covers back, cancel, and any other dismissal path without having to track each one. The duplicate-suppression purpose of the guard still holds while a dialog is on screen.

I extend the existing test and rename it to mention back. After the second dialog, I press back on the latest dialog and idle the main looper. Then I deliver a "Third" message and assert that the shown-dialog count rises by one and the latest title is "Third".